The footer state of NorroNexFragment is built by its own inline lambda, while other screens now get their lazily built state from one shared, kind-numbered initializer. Move this fragment onto that shared path too, so lazy setup is done the same way everywhere and behaves as it does today.

Today lazyFooter is a lazy block that calls requireArguments(), reads the "market_view_model" parcelable as a MarketViewModel and wraps it in Optional, so a missing argument gives an empty Optional instead of null. I want to pass lazy the shared supplier, built from this fragment with kind 6, in place of the inline block. WalletAssetPm already takes kind 7 from it, and the QR scan wiring refers to kind 5. The supplier's return type is probably generic, so I cast it to () -> Optional<MarketViewModel> and suppress the unchecked warning. A wrong type would then surface only when lazyFooter.value is first read. I leave lazyHeader inline for now.

The kind 6 branch still needs checking. It must read the same key from the same fragment's arguments, keep the Optional wrapping, and still throw through requireArguments when there is no bundle at all. Because it stays inside lazy, nothing is read before the fragment has its arguments. A test should check that a bundle holding market_view_model gives a filled Optional of that object, and that a bundle without the key gives an empty Optional.